Errors and Debug screens: some cards can't be reached, and statuses aren't readable

On the Errors and Debug screens, cards sit in rows of a fixed height that don't scroll. With four failing subsystems, the fourth card lies below the window and cannot be reached. Card statuses are raw object dumps such as "ConnectedTo(address=10.0.0.2)" or "NoError". A part that hasn't reported anything loses its name. Every card should name its part, show its status in plain words that fit the card, and stay reachable by scrolling.

Today each row of three cards in `MessageScreens` is pinned to a height of 160, and the screen itself doesn't scroll. Long content is clipped, and a fourth error card falls out of the window. Now that `MainWindow` wraps each screen in a scrollable column, I can drop the fixed height so a card is only as tall as its text. Cards stay 200 wide. The status text is built at each call site with `String.valueOf`, which leaks `toString` forms. Each site also computes its own "reported" flag: the record is not a `NoErrorRecord`, or the selector is not IDLE. `a()` returns that flag, so an idle or error-free part shows no title.

Rather than patch both call sites, I'll have `DebugItemState` turn any subsystem record or selector status into words. Failures carry their message, and connections carry their address. The flag goes away and `a()` always holds, because every card should name its part. `equals` and `hashCode` then depend on the text alone. The card probably needs the shorter titles from `DebugItem` so a failure message fits beside the name.

The tests should pin down that four failing subsystems push the last card below the 900-pixel window and that scrolling brings it fully into view. On the Debug screen, a traced failure should read "Failed: java.io.IOException: refused", come right after its name, and fit within 200. A silent subsystem should still appear as "Backend" with "No error".